On the search screen, when a result page is open and the user types new text so the suggestion list appears, pressing back should just close the suggestions and leave the current results on screen. It should not leave the results or the screen. This behaviour needs a regression test so it stays fixed.

The existing tests sign in, open SearchActivity through openSearch, and read results with resultOf. Editing etKeywords after a search brings up logFragment, which holds the suggestions, over the result page. The case to guard is back at that moment. What the user wants is to dismiss only the overlay. The risk is that back pops the result fragment or finishes the activity. I'm not changing the activity code here, so the back handling in onBackPressed probably already behaves this way. This test pins it so it can't regress silently.

The test searches for "城", waits for that result, then types "边". It asserts the suggestions are visible and presses back, idling so fragment transactions settle. Then it asserts logFragment is hidden while resultFragment.get() is still visible. Checking both matters: hiding the suggestions alone could also happen if everything were popped. The earlier assertion that the suggestions were visible keeps the test from passing trivially.